The consent prompt is requested every time this step of the main screen runs, even when consent is not required or has already been gathered, so users may be asked again. The request should only happen when needed. Separately, the delayed restore of the saved pager page should be posted on the activity's general handler.

Right now, at the end of this setup block, ManagerUMP.Companion.requestConsent(this) runs on every pass. It sits outside the try, so it runs even when earlier code throws. The helper probably has a variant that checks consent status before prompting, and the call should use that. I am keeping the call outside the try, as the comment says, so a failure above still does not skip consent. The ManagerUMP companion needs requestConsentIfNeeded, which probably changes elsewhere. A test should confirm that no form appears when consent is already obtained or not required, and that the flow still runs after an exception in the try.

The page-restore lambda posts through uiHandler. It should post through handler, which probably lives in AbstractBaseActivity or this class. I still need to check that it is bound to the main looper, because setCurrentItem has to run on the UI thread. The 100 ms delay and the swallowed exception stay as they are.